The sale plan contract's presenter interface depends on a base type inside the stock page's permission ("pem") package. That package is being reworked around clearer Permission naming. The sale plan screen should depend only on the shared MVP presenter contract, so the permission cleanup does not ripple into it.

Right now SalePlanContract.SalePlanPresenter extends BasePresenter<SalePlanView> from the stock page's pem.base package. The rest of that package is moving to Permission names: PemContract.PemPresenter becomes PermissionContract.PermissionPresenter, and BasePemPresenter and PemPresenter give way to BasePermissionPresenter. I could point the sale plan contract at whatever replaces BasePresenter in the reworked package. But the contract declares no permission behaviour itself, so tying it to that package only couples it to code it does not use. I'll extend com.sankuai.ng.common.mvp.Presenter<SalePlanView> instead. Its file already pulls LoadingView2 from that same package.

The risk is that implementations or callers of SalePlanPresenter rely on something only BasePresenter declared. I still need to check that, and to confirm the common Presenter's generic bound accepts SalePlanView. A test should show the sale plan presenter still compiles, attaches and detaches its view, and saves a plan as it does now.